The welcome user-details screen has several faults. An impossible birthday such as 31/02 is accepted and silently rolled into another date instead of being flagged. When a save fails for any reason other than a 409, the user sees nothing. If the user leaves before the save answers, the callback can still run against a fragment with no activity. The screen also freezes while the stored avatar downloads. Mandatory fields look the same as optional ones. Users need honest validation, visible errors, no stalls or crashes, and a clear mark on required fields.

The birthday is parsed with a `SimpleDateFormat("dd/MM/yyyy")` left at its default leniency. The surrounding comment says any parse failure marks the field for correction, but a lenient parser rarely fails on out-of-range parts: it rolls "31/02/2000" forward into March, and a month of 13 into the next year. Turning leniency off on that one formatter is enough. Then `parse` throws on those inputs, and the existing catch takes its path for a field that needs correcting. I don't need a hand-written range check.

The update's `onComplete` calls `getActivity()` for toasts and for reporting the result back. If the user navigates away while the request is in flight, that returns null and the callback works on a detached fragment. The simplest fix is to return early when `getActivity()` is null, before either the success branch or the error branch runs. The account fragment's token callbacks have the same exposure and need the same guard.

Error reporting today handles only one case. It casts the error to `VolleyError`, reads `networkResponse.statusCode`, and shows "CPF já existente" for 409. Every other status, a null `networkResponse`, or an error that isn't a `VolleyError` at all ends in an empty catch. I'll keep the whole block inside the existing try. On the non-409 branch I'll rethrow, and the catch will show one general "Não foi possível salvar seus dados" message. That way the ClassCastException, the NullPointerException from a missing response, and a plain other status all reach the same place. Checking each case separately would say the same thing with more branches. A 409 still shows only the CPF message, because it never reaches the catch.

The avatar block is the worst of the five. It starts `BitmapLoader` and then calls `.get()`, so the view setup waits on the main thread until the download completes. That blocks the UI, and a slow or stalled backend holds the screen indefinitely. I'll subclass `BitmapLoader` inline and override `onPostExecute`, which sets the bitmap, or the default profile drawable when the result is null. The `.get()` goes away on both the `executeOnExecutor` path for API 11 and up and the plain `execute` path. `avatar` becomes final so the inner class can capture it. The outer catch stays so that a failure to start the task still leaves the default image. One edge case: `onPostExecute` may now run after the view is gone. Setting an image on a detached `ImageView` is harmless, so I won't add a guard there.

The mandatory-field hint currently does `"" + et2.getHint()`, which changes nothing, so required fields carry no marker. Appending " *" gives the visible asterisk the code evidently meant to add.

Tests should cover the following. Entering an impossible date such as 31/02 leaves the birthday flagged instead of saved as a March date. A non-409 failure, and a failure with no network response, each show the general message. A 409 still shows the CPF message alone. A callback that arrives after the fragment is detached doesn't crash. With the backend stalled, the screen finishes setting up, and the avatar appears once the download completes. Mandatory hints end in " *".